After asking the Petri 1.2 export to stop, the action does not reliably report itself as stopped. The stopped state can revert to false once the export reacts to the stop or finishes. A stop request should stay reported as stopped until the export is launched again.

Right now `isStopped` returns true only when `_runnable` is null or `_runnable.isInterrupted()` is true. `requestStop` does nothing but interrupt the thread, so the stop is remembered only in the thread's interrupt status. That status is unreliable. It is cleared when the export reacts by catching `InterruptedException`, and it probably reads false once the thread has terminated. So a caller that polls `isStopped` after `requestStop` may see false at exactly the wrong moment.

I'll record the request in a volatile boolean that `requestStop` sets before interrupting. It has to be volatile because a different thread sets it than the ones that read it. `isStopped` will OR it with the existing checks. I could instead have the export re-assert the interrupt after catching the exception, but that still fails once the thread ends. `launchAction` must clear the flag so a relaunch does not start out stopped. A test should request a stop, let the export end, and check that `isStopped` stays true. It should then relaunch and check that it is false.